During a video or intercom call, plugging in or unplugging a wired headset never switches the audio route. The speakerphone stays as it was when the call started. Audio should follow the headset: earpiece or headset when it is plugged in, speaker when it is unplugged. The call screen should not react to a stale plug state when it opens.

In TalkVideoActivity, MyReceiver is registered only with localBroadcastManager, using a filter for BROAD_CAST_NAME and Intent.ACTION_HEADSET_PLUG. ACTION_HEADSET_PLUG is a system broadcast, and LocalBroadcastManager only delivers intents sent inside the app, so the receiver's "state" handling never runs for a real plug or unplug. I want to keep the local registration, because it still carries BROAD_CAST_NAME. I will also register the same receiver on the activity context with a filter for ACTION_HEADSET_PLUG only. Swapping the local registration for the system one would drop the in-app action. Teardown has to unregister from both, in the same guarded block that nulls the receiver.

HEADSET_PLUG is sticky, so the system registration hands back the last plug state at once. That would run the speaker toggle against the setup logic that has just chosen the route. onReceive should return early when isInitialStickyBroadcast() is true. The other call activities need the same fix. A test should check three things: unplugging during a call turns the speaker on, plugging in turns it off, and opening the screen with a headset attached leaves the initial route as it was set.